The share download code overrides downloadSuccess, downloadExist and downloadError on its DownloadCallback. The callback now names these hooks onSuccess, onStatus and onError, so the anonymous class no longer compiles. Update it to the current names while keeping the currentSize reporting exactly as it is.

In ShareDownLoadManager, the anonymous DownloadCallback passed to DownloadUtil reports each download's outcome through info.currentSize. On success it follows the existing logic. On the "exists" path it sets currentSize to appSize and localPath to filePath plus tmFilePath. On error it sets currentSize to appSize / 2, which the comment describes as the failure signal. The callback's methods now have new names, so the old @Override methods no longer override anything. That breaks the build, and without @Override the hooks would silently never fire. The fix is to rename the three overrides to onSuccess, onStatus and onError and leave their parameter lists and bodies as they are.

The risky part is onStatus. Its old name, downloadExist, implied it only fired when the file was already there. If onStatus is more general, it would now mark any status code as complete. I should probably check what codes DownloadUtil sends there before treating it as "exists". I also need to look for other DownloadCallback implementations across the project and rename them too. A test should check that a successful, existing and failed download still leave currentSize at appSize, appSize and appSize / 2 respectively.